The login screen tests only cover a successful SMS-code login. No test checks what happens when the server refuses the code. A wrong code must keep the login screen open and must not show the success toast or look like a login. Without such a test, a regression there could go unnoticed.

The existing test in LoginScreenTest serves successful responses through StandIn. It fills in the phone number and code, clicks loginBtn, waits for the activity to finish, and checks for the "登录成功!" toast and loginManager.isLogin(). The failure path is never exercised. I want a test that serves a good response for newCheckMobile and a 500 "验证码错误" response for customYzmLogin. It then enters "13800138000" and "1234", clicks login, settles, and asserts that the activity is not finishing and the latest toast is not the success text. Checking for a not-equal toast, rather than the exact error text, avoids tying the test to how the error message is surfaced, which still needs a look. That needs an assertNotEquals import.

The case that matters is data being an empty object on failure. If the login handling keys off data instead of code, it could wrongly treat this as success. A fixed settle of 1500 ms is used rather than a loop waiting for isFinishing, because here we expect nothing to finish. The nickname test in MeInfoTest follows the same pattern for a failed server response.